The accessors on WeatherCurrentCondition carry misleading names. The widgets read the weather condition text through getHumidity and the icon code through getWind, so the code is confusing and easy to misuse. The accessors should be named for what each field really holds, and the serialized form must stay compatible.

In ComplexViewWidget4x4 the temperature text comes from current.getHumidity(), and an empty value falls back to the "unknown" string. The icon type comes from Integer.parseInt(current.getWind()) and is clamped to 1 when above 32. Those accessors actually return the condition text and the icon code. The field names humidity and wind are kept because Java serialization stored them, so renaming the fields would break existing serialized data. The cleaner path is to rename only the accessors: getCondition and getIcon here, with the matching changes in the other widgets, WeatherDetailView and DayItemLoader.

In this file the behaviour must stay exactly the same. The empty-string fallback and the clamp above 32 stay. A non-numeric icon value still throws NumberFormatException, and I only update the comment to name getIcon. A test should check that getCondition and getIcon return the values passed to setCondition and setIcon. It should also check that an object serialized before the rename still deserializes with the same values.